When a user has no gym, looking up their linked trainer always comes back empty, so a trainer linked by id never gets a card in the chat tab. Users without a club should still see the trainer they linked. Trainers in a gym's roster should keep being found as they are today.

Today getTrainer only looks in a gym's roster. It calls getGymTrainers when gymId is set and takes the first entry whose id matches trainerId. When gymId is null, the whole expression is null, so a trainer linked directly by id, with no club, can never be found. For the no-gym case I want to ask the server for the trainer itself with a GET to /trainers/{id}. I will read the result with the same response type the link-by-id flow uses, taking its trainer field, rather than making a new DTO. The gym branch stays as it is.

Edge cases: trainerId may be null when there is no gym, and then the path would hold the text "null", so that case probably needs a guard or a check of how callers behave. Request errors also now reach callers that used to get null back without any request. In the chat tab, userFetcher has to become non-private and be started when the linked-trainer state changes. Tests should cover a gym lookup and a lookup with no gym.